The mobile movement screen's action bar setup calls single-letter methods like q, B, v and u, plus a ColorResolver helper, and none of it reads as ActionBar behaviour. It should use the standard, readable ActionBar API and the shared home-menu color lookup that the other screens use.

Right now Act_Movement_Mobile gets its bar color from ColorResolver.resolveColor for Btn_Home_Movement. It then calls q, B, v and u on the action bar. Going by the values passed (a ColorDrawable, R.drawable.ic_home, true and true), these probably set the background, the logo, show-title and show-home. Nobody reading this can tell that for sure. The same pattern appears in Act_Movement, Act_SuiviControle, Act_SuiviControle_Mobile and Act_Fabrication. Those screens also call ColorResolver, some by other names (colorFor, z), so they should all move to HomeMenuFragment.colorFor together. The import has to follow, because ColorResolver is going away in this sweep.

I'm keeping the order and arguments exactly as they are, and the null check on getSupportActionBar stays. The result should be the same bar: same color, same home logo, and title and home shown. The background call still goes through getSupportActionBar() rather than the local variable. A test should check that the color matches the Movement home button and that the logo and display flags are set.